Transaction type codes are written as bare integers such as 2 and 1 all over the app. Readers have to guess that 2 means credit and 1 means debit, and that meaning is easy to get wrong. The codebase should name these types in one shared place, so card-payment checks and assignments say what they mean and cannot drift apart.

In QrCodeViewModel, when a QR code payment is recorded, any operator whose tipo is not "QB" gets tipoTransacao = 2 and "QB" gets 7. Elsewhere, 2 is the credit code: CieloRetorno maps "CREDITO" to 2 and everything else to 1, and Venda.vendaFeitaCartao treats 1 and 2 as card payments. The literal 2 here is therefore credit. I'll replace it with CTransacao.CREDITO from the shared global constants, importing it, as the Profrotas, AbasteceAi, Venda and history files are doing. The stored value and the "QB" branch logic stay exactly the same.

I'm leaving the 7 as a literal. I don't yet know whether CTransacao defines a name for it, and guessing a name would be worse than the bare number. That needs a look in CTransacao. A test should pin down that non-"QB" operators still produce 2 and "QB" still produces 7.